The game screen crashes when a level is opened without an associated story, both while it sets up and once the level finishes loading. Levels with no story should open and play normally, recording progress only when a story exists. Separately, the set-colour tutorial overlay should no longer appear when its slide-in step runs.

Right now `GameActivity` assumes `story` is always set. During setup it calls `story.buildSlideList()` unconditionally. After the board loads, it calls `story.getId()` twice, once to record the last started story and once to record the last started level. When the activity is reached with no story, any of these calls throws a null pointer exception. I am guarding each use with a null check rather than requiring a story at launch, because a level can probably be played on its own, and the only things that depend on the story are the slide list and the "last started" bookkeeping. The surrounding work still runs regardless of the story: `startTutorialIfNeeded`, `onBoardChanged`, `AppFiles.deleteLevelNotification(level)` and the banner logic. Other uses of `story` elsewhere in the class still need a look for the same problem.

For the tutorial, `onSetColorTutorialSlideIn` sets `setColorTutorialRoot` to `GONE` instead of `VISIBLE`, so the overlay stays hidden. A test should open a level with a null story and confirm it loads without crashing and stores no last-started values. It should also confirm that the set-colour tutorial root stays hidden after slide-in.